Querying the model objects of an activity commodity pool only matches an exact org tree path. Callers need to find objects bound to any of several ancestor org paths, so that objects configured at a parent organisation also show up for a child organisation's lookup.

Today ActivityCommodityModelObjPO carries a single orgTreePath string, so any mapper query built from it can only filter on one path. A lookup on behalf of a lower organisation has no way to say "this node or any of its ancestors". I want a criterion that holds a collection of parent paths. The mapper query can then use an IN over that collection. Adding a Set<String> field alongside orgTreePath does this and leaves the existing exact-match behaviour alone. A Set also drops duplicate paths when the caller builds the ancestor chain. I prefer this to overloading orgTreePath with a delimited string, which would push parsing into SQL.

The XML mapper still has to be checked. It probably needs a foreach over orgTreeParentPath, guarded so that a null or empty set adds no condition rather than producing an empty IN. The caller that expands a node into its ancestor paths also needs a look. A test should pin down that an object saved under a parent path is returned when the set contains that path. It should also confirm that a null set leaves existing results unchanged.